ResultCallback7 is tied to odd project-local types. Its constructor takes a CallbackContinuation, and failures are built through PositionUpdatesCollector. Its success method is named onSuccess, which no longer matches the CheckInCallback contract. It should work with a plain kotlin Continuation<Unit> and the standard failure result, so the suspend bridge compiles and resumes correctly.

The class holds a Continuation<Unit>, but its constructor only accepts a CallbackContinuation. onError wraps the throwable through PositionUpdatesCollector.createFailure into a Result.Failure and resumes with it. The success path is called onSuccess. That coupling is unclear, since a position-updates class has nothing to do with check-in. It probably no longer lines up with CheckInCallback, which I take to now declare onComplete. I'll accept any Continuation<Unit> and build the failure with kotlin's ResultKt.createFailure, which yields the opaque Object that resumeWith expects. Success resumes with Unit.INSTANCE as before. I could keep a local failure wrapper, but the standard helper matches how the other converted files already move to kotlinx types like Flow and FlowKt.emptyFlow.

Callers that construct ResultCallback7, and anything still calling onSuccess, need a look. A test should check that onError resumes the suspended caller with the same throwable it was given. It should also check that onComplete resumes normally with Unit.